In CityViewHolder, the local that holds how many radios a city has is named radioExtended, which reads like a radio object rather than a number. Give it a name that says it is a count, so the station-label logic reads correctly. The displayed text must not change.

The bind code takes cityExtended.cityRadioExtended.size and stores it in a local called radioExtended. It then compares that value to 1 to choose between label_station and label_stations, and passes it as the integer format argument for the metadata text. The name echoes the collection it comes from, but it holds an Int. The comments already speak of "a count", so the code and its explanation do not match. I'll rename it to radioCount in all three places. Nothing else in the method changes.

Behaviour stays exactly the same: only exactly one radio gets the singular label, zero takes the plural, and the count still formats the chosen string with Locale.getDefault(). The local is not visible outside this method, so nothing else depends on its name. Other files get similar naming cleanups, and none of them interact with this one. A test, if any, should confirm that 0, 1 and 3 radios produce the plural, singular and plural labels with the right number.